The jobs test for incoming chat messages also asserts that the notification banner hides itself after five seconds. That asserts auto-dismiss timing the app isn't meant to guarantee. The test should check only that the banner appears with the sender's name and that JS is told to update its message count.

Today the test starts the activity, logs in, delivers an incoming message from "u7" with nick "Rose", and checks three things. The banner is a showing NotificationDialog, its notification_user view reads "Rose", and "MessageCountListener" was sent to JS. It then calls idle(5000) and asserts the banner is no longer showing. That last step ties the test to a fixed five-second auto-dismiss. The dismissal timing is not behaviour I want pinned here, and probably not behaviour the app needs to promise, so the test fails or passes for reasons unrelated to the job logic it covers.

I'm removing the idle and the assertFalse rather than tuning the wait to a different duration, because any fixed number would just re-pin timing. The method name drops "ForFiveSeconds" so it matches what is checked. The test should still pin down the banner type, that it is showing, the displayed nickname, and the JS count notification. Nothing else in the file needs to change for this.